Sell chest holograms go wrong around the moment a hologram is made. If a chest is placed and then broken straight away, its hologram can stay floating where the chest was, because the removal does not catch it. A chest placed moments ago can also end up asked to create its hologram a second time instead of refreshing the one it has. Placing a sell chest should give exactly one hologram, and breaking it, however soon afterwards, should leave none, with either hologram provider. Stray holograms confuse players and pile up on the server.

Right now `showHologram` asks the hologram manager whether a hologram with the chest's name exists and creates one if it does not. `removeChest` deletes the record and the hologram right away. The hologram library only builds a hologram a tick after `createHologram` is called. So during that tick `hologramExists` says no, and a refresh in that window creates it again. A `deleteHologram` sent in that same window finds nothing, and the hologram then appears with no owner. Breaking a chest right after placing it hits this directly.

I will stop asking the library and go by my own `shown` set. It records that creation was asked for, which is known at once. If the key is in `shown` I update the hologram; if not, I create it and add the key. In `removeChest` I schedule the `deleteHologram` with `runTask`, so it runs a tick later and also catches a hologram asked for in the same tick. I take the name before scheduling, while clearing `waited` and `shown` right away, so a later refresh does not bring the hologram back. `updateHolograms` currently calls `removeChest` for entries in `shown` that have no record. That deletes the record a second time and would now also defer the hologram. Those records were deleted elsewhere (the editor deletes records only), and their holograms were made in an earlier pass. So there I only delete the hologram and drop the key, without going through `removeChest`. I also update the comments to match.

Separately, `DatabaseManager` now keeps items sold as `int`, so the running `items` count in the sell loop becomes `int` to match `addSale`. The callers that read `getItemsSold` probably need a check too. A test should give, place, wait two ticks and find exactly one hologram named after the location, for both DecentHolograms and CMI. Then it should break the chest, wait, and find no holograms left.